The message classes in com.kwai.network.ads, such as FloatValueMessage, sit on an in-package protobuf base and reader. They should extend the standard protobuf nano MessageNano and parse from CodedInputByteBufferNano. Then they interoperate with the rest of the nano runtime, and the project stops maintaining its own copy of that plumbing.

Today FloatValueMessage extends ProtoMessage and overrides mergeFrom(ProtoInput). The loop reads tags until tag 0, skips unknown fields, and stops when skipField returns false. The sibling messages follow the same pattern and also lean on ProtoInternal.LAZY_INIT_LOCK and ProtoUtil helpers. All of this duplicates what protobuf nano already provides. I am moving every message together, so nothing ends up mixing the two bases. For this file that means extending MessageNano and taking a CodedInputByteBufferNano in mergeFrom. The parse loop stays as it is.

The nano reader's methods throw IOException, so mergeFrom has to declare it. Callers that invoke mergeFrom directly probably need a look to confirm they handle or propagate the exception. The covariant return type of FloatValueMessage stays. Any remaining users of ProtoMessage or ProtoInput still need checking before the old classes can go. A test should encode a float at field 1, parse it back, and confirm that an unknown field is skipped without losing the value.